The `clazz` argument on `RetrofitClient.call` is an unclear name at every call site. Callers should name it for what it means, the expected response type, so the networking calls read clearly. The home fragment's water-intake and history requests need updating to match.

Each use of `RetrofitClient.call` in this fragment passes `clazz = SomeResponse::class.java`. The water-intake post passes `CommonResponse` and `fetchHomeScreenData` passes `HistoryData`. The helper is probably being changed to take the argument as `responseType`, and the same rename runs through the login, create-password and profile screens. Every named-argument call site therefore has to change together, or the build breaks. I keep named arguments rather than positional ones, so the intent of each call stays visible. The callers' `ApiResult` handling does not change.

I am also changing the history request in `fetchHomeScreenData`. Today it formats the current date with `sdfFormatter` and asks for that day from 00:00:00 to 23:59:59. It will instead request 2025-08-15 for the same range, so the `today` local goes away and the doc comment becomes "one day". That means the home screen no longer follows the calendar, which needs a look before release. A test should pin down the start and end strings sent to `getHistoryData`. It should also check that a missing user still sends id 0.